Several fragments, including the retailer payment screen for money collection on retail orders, get their context, activity and arguments through short accessor calls whose names say nothing (a2(), Z1(), X(), V(), z0(), t0()). Anyone reading or changing these screens has to guess what each call returns and whether it can be null. They should use the standard fragment accessors instead, so the code reads plainly and is easy to maintain. How the screens behave must not change: the same retailer and distributor lists, the same pending-payments list and total, and the same navigation to the payment entry screen.

In this fragment the API service is created from a2(), the retailer spinner's ArrayAdapter and the call to DateTimePickers.showFragmentIfAbsent for RetailOrderPaymentFragment both take Z1(), and PendingPaymentsAdapter is built with X(). From how they are used, a2() probably gives a non-null Context, Z1() the hosting activity, and X() a context that may be null. The names are unclear, so each call site has to be worked out again. Sibling fragments such as StockInFragment, CreateMcReportFragment and SurveyTaskFragment use the same calls, along with V() for the arguments, z0() for strings and t0() for resources.

I am mapping each call to the standard accessor that matches how it is used. The service factory gets requireContext(). The spinner adapter and the fragment-showing helper get requireActivity(), since that helper probably needs an activity. The recycler adapter gets getContext(), which keeps the nullable meaning X() seems to have. I could instead add readable wrappers in BaseFragment, but that is another layer over methods that already exist. Using the framework names directly is clearer and matches the sibling fragments. R() is used in many places for the title view and for AppUtils.getHtcmcString, so I am leaving it alone this time.

One edge case is that requireActivity() and requireContext() throw if the fragment is detached. That matters most inside network response callbacks such as the one that fills the spinner. The old accessors probably behaved the same way, but I still need to check that. The same mapping has to be applied in the other fragments that use these calls. A test should confirm that the retailer spinner fills, that the pending payments list shows with the summed outstanding amount, and that tapping the action button opens RetailOrderPaymentFragment with the same bundle as before.